Lecture audio keeps playing after the user leaves the lecture. Once a lecture's audio service has started, moving to any screen outside the lecture, such as back to the topic or assignment screen, should stop that audio. The lecture's own screens, such as the reader and its font options, should keep it playing. Today nothing stops the service when an unrelated screen opens, so audio carries on in the background where the user no longer expects it.

Screens in the app extend BaseActivity, which today handles only the rating prompt, the blocked-account and deprecated-version dialogs, and the Play Store link. Nothing there touches the lecture's AudioService, so once DisplayArticleActivity starts playback, the audio survives any navigation away. The natural hook is onResume in BaseActivity: every screen passes through it as it comes to the front. LectureAudioHelper probably already knows which activities belong to the lecture, so I would ask it through shouldStopAudioService(this) and call stopAudioService(this) only when the answer is yes. That is better than adding stop calls in each non-lecture activity one by one, which would be easy to miss on new screens. The exact set of lecture screens that count as "own" needs checking in the helper. The reader and FontOptionsActivity must be on that list, or opening font options would cut the audio.

The test in AudioServiceTest should pin down both sides. Opening the topic's ActionActivity should record a stop of AudioService at once, since it is outside the lecture. After playback has started and progress has been saved, setting up FontOptionsActivity should record no stop at all (getNextStoppedService is null). Reopening the topic should then stop AudioService again. Robolectric's record of stopped services lets me assert the class name directly, without any real playback.